The server tick handler in AdvancementTicker has a misleading name. It is called "every secondless checks", but it runs every tick and also holds the once-a-second gated work. The name should say what the handler is, so readers don't misplace per-tick logic.

In register(), END_SERVER_TICK hooks a method called tickEverySecondlessChecks. That method runs on every server tick. Its body opens with the underwater-time loop over the player list, and the comment there says this loop must stay above a once-a-second gate, so some of the handler's work is probably throttled further down. The current name implies a narrower role than the method actually has. That invites someone to move per-tick work below the gate, and the comment warns that this would stretch the 1200-tick minute to 20 minutes. I'm renaming it to onServerTick. That matches the event it handles and the existing onDeath naming.

This is a pure rename. The body and the comment stay unchanged, and the only caller is the method reference in register(), which I update alongside. The method is private, so nothing outside the class should depend on the name. No new behavior needs testing. A compile check plus the existing advancement behavior staying intact is enough.